The order check-mark error dialog view model no longer compiles. The view-state classes it builds now use different parameter names, and the mark check result now has a different shape. The dialog has to build against those current types so that error screens still show and unapproved marks are still added.

Right now the view model builds OrderCheckMarkErrorViewState.MarkNotCheckedErrors with title and description. It builds OfflineMarkCheckServiceGenericError with errorCode and message. The close-with-fallback path creates a MarkCheckResult with productDetailsCheckResult set to ProductDetailsCheckResult.none. None of these names match the current declarations. MarkNotCheckedErrors takes titleRes, messageRes and buttonList, and the preview params already use those names. The companion dialog view model already uses ProductDetailsCheckResult.None. So the right fix is to rename the arguments at the call sites and keep the values as they are. I should not touch the state classes, because other code is already being aligned to them.

For the offline error I pass code and reason. The MarkCheckResult fallback needs fiscalResult = ProductDetailsCheckResult.None. The status stays MarkNotAllowed and the button lists stay as they are, so behavior does not change. A test should check that each handler emits the expected state fields. It should also check that checkMarkAdd gets a MarkNotAllowed result with a None fiscal result when checkResult is null, and that the dialog then closes.